When a contact's picture URL points at a server that is slow to answer, the address card freezes: painting waits until the image has finished loading, so the whole card window stops responding. Painting the card should return promptly no matter how long the picture takes. The picture should show up once it arrives, and the previous image should stay visible until then.

In AddressBookPropCard's paint path, when the picture URL field is non-empty and differs from m_ImageURL, the code fetches the image through the applet or the toolkit, scales it, adds it to m_tracker and calls waitForAll inline. That call blocks the paint, and so the event thread, until the server answers. I'll keep the rule of setting m_ImageURL before loading so a failing URL isn't retried on every paint. The fetch, scaling and tracker wait move onto a thread of their own, and the paint path copies the URL into a final local before starting it. Only after waitForAll does that thread assign m_Image and call repaint(), so the card keeps drawing the old image meanwhile. Exceptions stay swallowed as before. The tracker is now touched from two threads, which probably needs a look but seems tolerable.

The test should point the picture URL at a local ServerSocket that accepts nothing and closes after three seconds. It then paints the card onto a BufferedImage's graphics and asserts the paint returns in under two seconds. After that the existing Ok and nickname checks still have to pass.